In the interest-company screen's tag-chip code, the chip builder and the loop that fills the flow layout both call their string `str`. That generic name makes it harder to see that the value is tag text. Please give these variables descriptive names so the code reads clearly. Chip appearance, highlighting and ordering must stay exactly the same.

Today `createTagView` takes a parameter named `str`, and the only use is passing it to `tagView.setText`. The loop that fills `flowLayout` also names its loop variable `str`. It skips an entry when `CommonUtils.isEmptyString` says it is empty, adds a chip for each other entry, and then clears `isRequiredTag`, so only the first non-empty entry can get the highlight. Nothing is broken here. The problem is only that `str` says nothing about what the value is. I'll name the parameter `tagText`, since it is the text shown on the chip, and the loop variable `tag`, since it is one element of the tag list.

I'm limiting this to plain renames inside these two scopes, with no change to the logic. The key check is that every reference gets renamed, including the empty-string check, the `setText` call and the `createTagView` call. That way nothing falls through to some other variable with the same name. `createTagView` is private, so no callers outside the class need updating. No new test is needed. The existing behaviour, where blank entries are skipped and only the first non-empty tag is highlighted, should just keep passing.